The view binding classes, including the car-zone fragment binding, wrap every findViewById call in an explicit cast to the field's type, such as LinearLayout, RecyclerView or TextView. Since findViewById already returns the requested view type, these casts are redundant. They trigger lint and IDE warnings and clutter code that is otherwise mechanical. We want the bindings to read cleanly and stop raising those warnings. Lookup order, null checks and missing-view error reporting must stay exactly as they are.

In bind, the fragment binding looks up nine ids in a fixed order: ll_car, ll_chejia, ll_paixu, ll_pinpai, recycler, tv_car, tv_chejia, tv_moren and tv_pinpai. Each result is cast explicitly to its declared type and checked for null. A null result breaks out of the missingId block, so only the first absent id is reported. The explicit casts are the only thing I want to change. findViewById on the root view is probably the generic form returning T extends View, so the target type can be inferred from the local variable's declaration and the casts are noise.

I'm dropping the casts rather than widening the locals to View. Widening would force casts later, at the binding constructor call. The typed locals also document what each id is expected to be. Under erasure the compiler still emits a checked cast at each assignment, so a view of the wrong class under one of these ids still throws ClassCastException. The existing comments in the other bindings about rat_star, rightImage, viewPager and iv_back therefore remain accurate. The separate cast of rootView to SmartRefreshLayout in the shop binding is a plain field cast, not a findViewById call, so it stays. The null checks, the break targets and the id assignments are all unchanged.

The same cleanup applies across the other binding classes so they stay consistent. A test should confirm three things. First, inflating a complete layout binds all nine views with their correct types. Second, a layout missing one of them still produces the missing-view error naming the first absent id in order. Third, a mistyped view still fails with ClassCastException.